The start test drives the app from its launcher activity, but it stalls when a dialog comes up and nothing closes it. It also talks to a stub server that may hold state from earlier tests. The test should begin from clean server data, close any dialog the way a user would, and carry on to the next activity.

Right now `start()` calls `ag.stub.ApiServer.start()` directly and then walks the chain of activities. For each one it builds it, runs the looper for `start.seconds` (default 8), and follows `getNextStartedActivity`. The stub may still carry data that an earlier test changed. The manifest's content providers are also not created the way Android creates them at app start, so the run may not match a real launch. When a dialog sits on top, the activity probably waits on it and never starts the next screen.

I'll replace the direct call with the shared `Jobs.server()`, which resets the server and creates the providers, so every job test begins the same way. After the first wait I'll call `Jobs.dismissDialog()`. If it closed a showing dialog, I run the wait once more, so the follow-up work gets the same time budget. If no dialog is showing, it returns false and the flow stays as before. Only one dialog per activity is handled. A test should check that the launch still reaches the final activity when a dialog appears along the way.